The OAID listener's callback parameter is named `_supplier`, with a leading underscore that fits neither Java convention nor the rest of the codebase. It should be renamed to `supplier` so the code reads consistently. Behaviour must not change.

Today `OnSupport(boolean isSupport, IdSupplier _supplier)` returns early when the supplier is null. Otherwise it records support through `MainApplication.setOaidSupported`, reads the OAID, shuts the supplier down and passes the raw value to the callback if one is set. The underscore prefix is the only oddity. It is unclear what it was meant to convey, and it doesn't match how parameters are named elsewhere. The same cleanup is underway in other classes, for example `i` becoming `action` or `code`, `uri` becoming `packageName`, and `mTTAdNative` becoming `ttAdNative`.

I'll rename only the parameter and its uses inside the method. The `IIdentifierListener` method name `OnSupport` has to stay, because it is an interface method I don't own. Parameter names are not part of the override signature, so nothing outside this class is affected. The null check and the deliberate lack of an empty check on the OAID stay exactly as they are. There's no new behaviour to test. A compile and the existing flows are enough.